The green membership management flow, which is nested under SymeTiaFlowDestination, is missing two of its screens. It has the membership status page, the cancel-membership form, the end-membership savings page and the refund offer. It has no manage-membership page, where the member changes the paying card or ends the membership. It also has no list of the membership's saved cards, where the member picks and saves a card or adds a new one. Navigating to either destination reaches nothing, so a member cannot change their card. Please add both screens to the flow, each with a toolbar whose back button goes up.

Today the management graph registers four composables on its builder: the status screen that starts the flow, the cancel-membership form, the end-membership page and the new-cancellation refund offer. The class comment says the payments list, manage, the new-cancellation start and the downgrade and refund-redeem screens have no screen yet. ManageMembershipDestination and SymeTiaPaymentsListDestination exist as destinations, but the graph has no entry for them. When the store moves the flow to either one, there is nothing to draw. That is the gap to close.

The pieces mostly exist elsewhere. A GreenManageMembershipConnector and a SymeTiaPaymentsListConnector need to be registered as viewModels in the Koin module. The first takes one dependency and the second takes two. A GreenManageMembershipScreen composable is being written in the ui feature package. It takes a ToolbarConfig and GreenManageMembershipProps, draws the Toolbar, and renders the ManageMembershipBody only when props.content is non-null. SymeTiaPaymentsListContent already exists and takes props and a toolbar config, in that order. The manage screen takes the toolbar first, so I have to be careful about argument order when I call each one.

I follow the pattern that GreenEndMembershipRoute already uses. It is a private composable route that takes onNavigate and a koinViewModel-defaulted connector, reads props through rememberStoreState, builds a ToolbarConfig with onBackClick = onNavigate, and passes both to the content. I considered the simpler pattern of the cancel and refund-offer screens, which take no onNavigate. It doesn't fit here, because both new pages have a toolbar back button that must go up through the graph's navigate handle. I keep the ToolbarConfig inside remember keyed on onNavigate, so it isn't rebuilt on every recomposition and only changes if the handle changes.

On edge cases: before the membership loads, the manage props may carry no content. The screen then shows just the toolbar with no rows, and the route doesn't need to handle that itself. For the payments list, the connector's props carry a content whose save action may be absent. That is the connector's concern, and the route just passes props through. Both routes take their connector by default parameter, so previews or tests could substitute one if needed.

Beyond the graph, I add the imports for the two destinations, the two props types, the two connectors and the two screen composables. I also rewrite the class doc so the list of present screens includes manage and the payments list. The list of screens still missing then shrinks to the new-cancellation start and the downgrade and refund-redeem screens. The Koin registrations for the two connectors have to land at the same time as this, or koinViewModel will fail at runtime on first navigation.

For testing, the valuable check is the store-level behaviour behind the payments list. Sign up, start a trial with one card, add a second card, and dispatch SymeTiaLoadStarted. Then wait until the loaded state holds two payment methods. Get the connector from Koin and map the state. Invoking select on the unselected card should make it the selected one, ending in 4444. Invoking the content's save should end with the loaded paymentInfo number equal to 4444. That pins down that the connector the graph now resolves really drives the card change against the server. The navigation wiring itself is thin enough to check by opening each destination.